After the quote connection drops and the app reconnects, the index cards on the market tab (Dow Jones, S&P 500 and others) stop updating. Their prices stay frozen at the last value until the tab is reopened. Live prices should keep flowing after any reconnect, and a test should prove that the cards follow trades both before and after the socket is closed.

When the quote socket opens again, `QuoteDataCenter.onAuthSuccess` rebuilds the subscription set. It only collects symbols from `SubscribeManagerImpl.getSymbols` for cmd 102 through 109 and sends one subscribe request. A new connection holds no subscriptions. The index cards probably register through a `QuoteListener` or `QuoteDataListener` whose `getSubQuoteList` names their counters, and they may never go through the manager. So their counters are left out of the resubscribe and no more pushes arrive. I'll also merge each quote listener's and data listener's `getSubQuoteList` into the same set, skipping nulls. That keeps it one request and removes duplicates, so I don't need to add per-listener resubscribe logic.

The existing market tab test only checks that the index names appear and that some value on screen matches a pattern. I'll extend it. It should push trades for IX/US/.DJI and IX/US/.SPX through `Market.trade` and wait, while idling, until the exact prices appear. Then it should close every hub connection from the backend and repeat with different prices. Using distinct values the second time makes sure the test sees fresh data on the new connection, not leftovers from the first. The trades are re-sent inside the await loop because the subscription may not be in place yet when the loop starts.